The roadshow page tests are flaky depending on order. When one test ends right after clicking a bound button, later tests find their clicks silently ignored, so a test that passes alone can fail in the full suite. Separately, the intent the test helper builds for a page leaves the roadshow's state unset, even though the detail document it carries already holds the room status. That does not match what the real dispatcher hands a page. Every roadshow page test should start with clicks working, and the test intent should carry the room's state taken from the detail data.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper to set it back. Robolectric runs every test in one JVM and class loader, so if a test clicks and then finishes before the looper runs that runnable, the flag stays false. The next test's clicks on bound views then do nothing. For the same reason the watch-history tests need the looper idled between two clicks inside a single test. My fix is a static helper in RoadshowTesting that sets the field back to true through reflection. Each roadshow test's setUp calls it, and any lookup failure is rethrown as an AssertionError so a renamed field fails the tests loudly rather than silently. I also considered only idling the looper after every click. That needs each test to remember to do it, and it does nothing for a test that crashes mid-way, so a reset at the start of each test is the sturdier choice. A broader reset rule for shared app statics does the same thing for this flag, but the roadshow tests call the narrow helper directly.

The second gap is in pageIntent. It fills latestContent and watchedDuration but leaves currentState untouched, while the dispatcher opens a page with the room's state. I can read that state from the detail JSON with a regex on `"room_status":` followed by digits, using the first match. If there is no match I set -1 so the missing case is obvious instead of silently zero. Using a regex avoids parsing the whole document just to pull out one integer.

Tests should confirm that a click in setUp's test works after an earlier test left the gate shut. The live and playback pages should behave as they do in the app, given the room status in the intent. The temporary debug logging in the living test can go at the same time.